The shelf delete action still issues the final shelf deletion after an earlier TL1 command in the sequence has failed or been denied. That can remove a shelf whose equipment-removal or edit steps never went through. Deletion should happen only when everything before it succeeded.

Right now the run sequence calls send_RMV_EQPT, then the ED_SHELF prep and send steps, then prep_DLT_SHELF and send_DLT_SHELF with no condition, and checks doRefresh only afterwards to decide on endMessage. send_RMV_EQPT clears doRefresh when sendTL1Command returns null, and the comment says its sends are deliberately not gated on earlier failures. So a failure flips the flag, but the destructive DLT_SHELF is sent anyway. I'll wrap the DLT_SHELF prep and send in a doRefresh check. The edits stay ungated because the comment describes that as intentional, so I'm only guarding the irreversible step. I'll update the comment to say that only DLT_SHELF is skipped.

I should probably confirm that the other send methods, like send_ED_SHELF, also clear doRefresh on a null response or DENY, since the gate depends on that. A test should fake a failed RMV_EQPT and check that the edits are still sent but DLT_SHELF is not. A second test should check that DLT_SHELF goes out on an all-success run.